The practice screens' wording is wordy and out of step with the rest of the app. The top bar counter reads "第 N / M 句" where a compact "N/M" is wanted. The mode button reads "题型：… · 已过 x / y"; it should show the mode title plus either "已通关" when every sentence has passed or "已过关 x/y 句". The level-complete screen should title itself "course · 已通关", show the bare average, and list each sentence's best score. Its replay button should read "再练一轮". Summary lines should drop "未练" and "分".

Today TopBar prints the sentence counter as "第 " + (sentenceIndex + 1) + " / " + size + " 句". The mode button counts the sentences whose LearningStore.bestScore in the current mode is at least 60 and prints "题型：title · 已过 passed / size". LevelCompleteScreen prints either "「title」全部通过！" or "全部通过！", then "平均分 " plus the average, then the two buttons "继续" and "再练一遍". PracticeSummary writes one line per sentence with the English text followed by "未练" or "score 分".

The counter and the summary lines only need their strings reformatted. The counter becomes index+1 "/" size. A summary line adds two spaces and the score only when a score exists, so a sentence with no score shows just its number and text. For the mode button, I'm reusing the passed count that is already computed. When passed >= sentences.size() it reads "已通关", otherwise "已过关 passed/size 句". One edge case: with an empty sentence list, 0 >= 0 makes the button say "已通关". The new PracticeRulesTest expects ModeChain.isPassed to be false for an empty list, so this label disagrees with that rule. I should look at whether the practice screen can ever open with no sentences before deciding this is acceptable.

On the level-complete screen I'd rather call the existing PracticeSummary with presenter.sentenceScores() than build a second per-sentence list. That keeps one place for the line format. The calling screen's revealed branch now shows the grammar practice card for the current result and no longer uses PracticeSummary, so the completion screen becomes the place where all the bests show up together. The title becomes course title + " · 已通关", or just "已通关" when course is null. The average is shown as a bare number through String.valueOf. Button labels change only in text: "再练一遍" becomes "再练一轮". The PracticeCommand code 7 for the replay button and the recompose scope lambdas stay as they are.

The "评分规则" button in TopBar keeps its label. Its callback now opens a rules dialog in the caller instead of setting the result panel visible. That caller also falls back to the course title when the title is empty. The Javadoc on TopBar, LevelCompleteScreen and PracticeSummary needs updating so it no longer quotes the old strings.

A test should pin down the mode-button label in three states: partial progress gives "已过关 2/3 句", all passed gives "已通关", and the empty list is worth checking too. It should also cover the counter format and a summary line with and without a score, where the unscored line has no trailing text. Finally, it should check that the completion screen renders one line per sentence after its title.